The home screen code refers to the mod config through its fully qualified package name in several places, which makes those lines noisy and inconsistent with the rest of the codebase. The references should use the simple class name, with no change in behaviour.

In HomeScreen, getSpriteScale and the two sprite-lookup paths each spell out cobblemon.home.config.ModConfig.get() in full, calling getSpritePack() in the first case and getSpritePathPrefix() in the others. The scale switch and the arrays of possible class_2960 locations build on those values. Nothing is broken. The long names just make these call sites harder to read, and I am doing the same cleanup elsewhere, such as the packet registrations and the reflection Field uses.

I'll refer to ModConfig by its simple name. That only compiles if ModConfig is imported at the top of the file, so I need to check that the import exists and add it if it doesn't. I also need to check that no other ModConfig class is imported there, because that would clash with the simple name. The compiled calls are identical, so behaviour doesn't change and no new test is needed. A clean build plus the existing sprite-scale and sprite-path behaviour is enough to confirm it.